In the album folder adapter and the gallery adapter, the field that holds the 4dp corner radius for rounded thumbnails is called `thumbSize`. That name suggests an image dimension, not a radius. Anyone reading or changing the thumbnail code may misread it or change the wrong value. The field should be named for what it holds.

Today `AlbumFolderAdapter` holds a private `thumbSize` set once from `4F.dpToPx()`. In `convert`, it is passed only to `RoundedCorners` after `CenterCrop` in the Glide request for the first image of the folder. The KDoc above it already calls it "the 4dp corner radius", so the name and the comment disagree. `GalleryAdapter` has the same field with the same mismatch. I will rename the field to `cornerRadius` in both adapters so they stay consistent.

I am keeping the value, its one-time dp-to-pixel conversion and the transform order as they are. This is only a rename, with no shared constant or dimension resource, so the change stays small. The field is private, so the only uses to update are in each adapter's `convert`. Other adapters that build rounded Glide requests probably deserve a quick check for the same misleading name. Behaviour does not change, so no new test is needed. A successful compile and a look at the rounded thumbnails are enough.